The idiom-game activities refer to layouts, view IDs, strings and drawables by raw integers, for example 2131492923 for the content layout and 2131296734 for the previous-level button. Nobody can tell from reading the code which resource is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. XczcyActivity, its binding, and related screens should refer to resources symbolically, so the code stays readable and keeps working when resources are added or reordered.

XczcyActivity returns a bare integer from onCreate as its layout. Its click handlers switch on literal view IDs for back, stop, tip, previous and next. The level-limit toasts also take literal string IDs. Behaviour is fine today: level 1 refuses to go back, and moving forward is capped by the "key_xczcy_level" preference. The trouble is that all of this depends on integers baked in at one build. Any change to the resource set can reassign them, and then the switch cases or toasts quietly stop matching. The generated ActivityXczcyBindingImpl fills its viewIds map with the same kind of literals, so it has the same weakness.

The fix is to import flc.ast.R and replace each literal with the matching R reference: R.layout.activity_xczcy, R.id.ivXczcyPrev/Next/Back/Stop/Tip, and R.string.first_level_tip and next_level_locked. I could have wrapped the numbers in local constants instead. That would still freeze the values and would hide the real resource names. Every mapping has to agree with the binding's viewIds, or clicks hit the wrong branch. The same two string resources appear in ZcbzActivity, so I keep the names consistent there. SelectLevelActivity, AdAdapter, GuessResultCallback and KtccyRunnable get the same treatment.

One edge case: if R IDs are non-final in a library module, switch on R.id would fail to compile. That needs a check, and if-else would be the fallback. A test should confirm that the prev, next, back, stop and tip buttons each trigger their intended action. It should also confirm that the first-level and locked-level toasts show the right text.